The bind method in SelectInventoryAdapter2 takes its row index as `pos` and then copies it into a separate final `position` local, a leftover pattern that adds noise. The adapters are being tidied so the index is read directly from the parameter, with row binding behaving exactly as before.

Right now `onBindViewHolder` receives `pos` and, after the footer check and the `setActive(false)` call, declares `final int position = pos`. Everything after that uses `position`, including the `position < mList.size()` guard and probably listeners that capture it. The copy only existed so anonymous classes could capture a final value. Since Java 8, an effectively final parameter can be captured directly, so the extra local does nothing. Naming the parameter `position` and dropping the copy keeps every later reference unchanged. This is simpler than renaming each use to `pos`. The same tidy-up is happening in other adapters, such as the `i`/`position` copy in InTranSubTypeAdapter.

The one thing to confirm is that nothing in the method reassigns `position`. If something did, the anonymous listeners would no longer compile, and that would show up straight away. The footer branch, the `setActive(false)` call on the edit-text listener, and the bounds check all keep the same logic, so binding should behave identically. No new test is strictly needed. An existing bind test, or a manual scroll through the list, would confirm that rows inside and beyond `mList.size()` still bind as they do today.